The buy-gold AutoPay bottom sheet no longer lines up with the shared gold models, UI resources and helper utilities, so it does not build. It reads fields under names the models do not have and relies on helpers whose names are unclear. The UPI picker it opens gets no payment context, and the "do not ask again" choice is written onto the server response object. I want the sheet to build and work again. It should show the right header, amounts, nudge, footer and button styling. The UPI picker should open with the recent apps and the current selection. Submitting should start the payment.

Right now the fragment reads `autoPayBottomSheetResponse.text`, `option.futureGrowthData`, `option.couponInfo`, `autoPaySavings.titleText` and `lottieUrl`, and `OptionType.WS`. It formats amounts with single-letter helpers (`y`, `r`) that come from unrelated camera, Glide, split-install and protobuf packages. It binds to views such as `futureGrowthContainer`, `ivBannerIcon` and `ivReachGoalFaster`. The font is referenced as `inter_semi_bold`, and `StringsR` points at `core_base.shared`. None of these match the current models, layout or resources. The fix is to move every read over to the names that exist: `header`, `nudgeContainer` with its `title` list, `footer` with `text`, `header1`/`header2`, `lottie`, `postSelectionBackGroundColor`, `OptionType.WEEKLY_SIP`, and the real `roundOffDecimal(4)` and `orEmpty()` helpers.

Some changes go beyond renaming. The nudge title is now a plain string list, so I join it for the duration label rather than building spans. I load the image from its first entry with `getOrNull(0)`, which gives an empty string when the list is empty. The legacy (non-V2) layout has a single description label and no view for the reach-goal icon. I put the future-growth text, amount and savings text on separate lines with `listOfNotNull(...).joinToString("\n")`, which drops missing pieces instead of printing "null". The icon is simply not shown. The compose content uses `setContent` with a composable renamed to `AutoPaySavingsContent`.

The "do not ask again" checkbox currently writes `addDoNotAskAgainOptionForAutoPay` onto the response held in `bottomSheetData`. I'd rather keep that as shared view-model state, because the response is input data and the flag has to outlive it. `sharedViewModel` also takes `optionsFlow` now, so sheet-level state lives in one place. I still need to check that the view model exposes that property.

Opening the UPI picker currently passes only `originScreen`. That leaves the picker with no context, no recently used apps, and no knowledge of the app already chosen. I build a `BuyGoldPaymentOptionsData` with the BUY_GOLD flow context, `paymentMethodsMaxCount` falling back to 5, the CTA text, the recently used apps and `selectedUpiApp?.packageName`. I serialize it with the injected `JsonSerializer`, URL-encode it, and pass it as a nav argument. This is the same encoded-argument pattern the upsell sheet uses to decode its data. The picker's returned event now carries `upiApp` with `payerApp` and `appOffer`, so `UpiApp` is built from those. `BuyGoldUpiApp` is built with `payerApp`/`headerType`, and the fallback reads `paymentData.selectedUpiApp`.

Submit used `bottomSheetData?.initiatePaymentData`, which isn't a field on the sheet data anymore. I construct `InitiateBuyGoldData(BuyGoldPaymentType.PAYMENT_MANGER, null)` whenever sheet data exists, and return early otherwise. That keeps the "nothing happens without data" behaviour tied to `bottomSheetData` being null. The setup button now takes its background from `daily.color` with a fixed white label. The one-time button uses `color`/`bgColor` with the same fallbacks as before. `selectedUpiApp` and `proceedWithPayment` become private, and the adapter becomes `BenefitAdapter` with `diffCallback`.

Tests should cover several things. A `WEEKLY_SIP` pre-selection should check the AutoPay box and map to `PaymentType.WEEKLY_SIP`. The encoded options argument should round-trip, including the default of 5 and the selected package. The checkbox should update the view model flag. The legacy description label should skip null parts. Submit should do nothing when `bottomSheetData` is null.